The date-change lambda passed to the date picker in the sales-trend date dialog uses unclear parameter names, year1 and dayOfMonth1. They read like accidental duplicates of the surrounding year and dayOfMonth locals. Readers should see at a glance which values come from the picker and which are the initial date.

In SaleTrendDatePickerDialog, the picker is set up with datePicker.init using the year, month and dayOfMonth read from a Calendar. The listener lambda cannot reuse those names because they are locals in the enclosing scope, so its parameters are called year1 and dayOfMonth1. That suffix says nothing and makes it easy to pass the wrong variable to onDateSet. I'll rename them pickedYear and pickedDay, and keep monthOfYear since it does not clash. The alternative, renaming the Calendar locals, would touch more lines and blur the meaning of the initial date. Behaviour does not change: onDateSet gets the same four values in the same order, and the 0-based month still passes through untouched.

OneDatePickerDialog and DatePickerWithLimitDialog use the identical lambda shape, the latter calling logDate. I'm renaming those too so all three dialogs match. No new test is needed beyond checking the project still compiles, because only lambda parameter names change.